The utility callback hook in the table view control is named `callback1`, which says nothing about its purpose. Integrators cannot tell when it runs or what it is for. It should carry a name that says it post-processes the sorted table data before that data is used further.

The table view control calls `getUtilityCallbackObject().callback1(...)` in two places, each right after the scroller page starts are recomputed. There it replaces `_tableData` with whatever the hook returns. The default `UtilityInterfaceImpl.callback1` returns the list unchanged, so the hook is a pass-through customisation point for the table rows. The name `callback1` hides that, and the method probably takes its name from the hook's position in the interface, not from its role. I am renaming it to `postProcessSortedData` in the implementation and at both call sites. I am not adding a second method or a deprecated alias, since a rename keeps one entry point.

Behaviour does not change. The null check on the callback object stays, and the returned list still replaces `_tableData`. Any other subclasses or overrides of `callback1` elsewhere in the project still need to be found and renamed. If they are missed, they would silently stop being called, because the control would then call the base pass-through. A test should check that an overriding implementation's returned list ends up as the table data after a refresh, and that a null callback object leaves the data untouched.